Every place in Header4Activity that reads the process's /proc/<pid>/cmdline file opens a BufferedReader over a FileReader, reads a single line, and then never closes it. The descriptor stays open until the garbage collector gets to it, and these reads happen repeatedly. Over time that can pile up open files in the app process. The reader should be released as soon as the line has been read, before the code goes on to check for and write the matching /sdcard/pid_*.txt file. What the code writes and when it writes it should stay exactly as it is now.

Each cmdline block in Header4Activity works the same way. It gets the pid from Process.myPid(), assigns a new BufferedReader over "/proc/" + pid + "/cmdline" to localBufferedReader, and calls readLine() once into cmdlineContent. It then builds a path such as "/sdcard/pid_5581.txt" and writes only if that file exists. Nowhere in these blocks is the reader closed. The first block's comment notes that a read or open failure skips the write, so the whole thing sits inside a try whose catch handles the IOException.

The problem is simply a leaked descriptor per invocation. I want the reader closed right after readLine(). That placement matters for two reasons. First, the file is no longer needed at that point. Second, close() throws IOException, which the same try already catches. Because close() comes after the read, cmdlineContent is already set by the time it runs. If close() itself fails, the exception lands in the surrounding catch and the write is skipped.

A finally block or try-with-resources would also close the reader on the exception path, and that would be more thorough. But localBufferedReader is a variable declared outside these blocks and reused, and try-with-resources would need restructuring that changes the existing try/catch shape. A plain close() keeps the control flow identical on the normal path. The exception path, where readLine throws before close is reached, still leaks the reader. That case is rare for /proc and I'm accepting it for now. A finally-based cleanup could follow later.

The same pattern appears in Promise1Activity, Repo9Activity, Header11Activity, Alg11Activity, Compilation3Activity and probably further activities. Those get the same one-line fix placed after readLine() for consistency. A test should check that the written content is unchanged, including the "null" prefix when readLine returns null. It should also check that no write happens when the target file is absent. Finally, after many invocations, the process's open descriptor count should stay stable rather than growing.